When adding inventory for an item tracked by a custom field that has a fixed pick list, the Add transaction screen should offer the field's list values to choose from. Nothing currently checks this, so the screen could show a free-text box or an empty selector without anyone noticing. Without those choices, users cannot record the tracked value correctly. The wanted outcome is that entering such an item on the Add screen reliably shows a selector with the pick-list values.

I want an end-to-end check of how the Add transaction screen handles a track-by field backed by a pick-list custom field. The seed data probably has no item tracked this way, so the test builds the case on the server. It sets DCF_allow_other_value to 0 on DCF 1, the Color field with Red and Blue, so only list values are valid. It adds a trackby_type row with id 200010, named Color and pointing at DCF 1, with max_allow_qty NULL and allow_trans_type '*' so every transaction type accepts it. It then links item 6 to that type. After logging in and opening Transactions then Add, the test enters SCREW-600 in item_number_pin_view. I expect this to make the screen build the tracking inputs for that item.

The test looks the view up by id 200010, which assumes the screen uses the trackby_type_id as the view id. That is probably how the dynamic fields are created, but I still need to confirm it. I wait up to 20000 ms for the view to appear, because the item lookup is asynchronous. Casting it to SpinnerPinView checks that a list without other values gives a selector, not an edit text. I use containsAll on Red and Blue rather than an exact match, since the spinner may add a blank or prompt entry. The failure message prints the actual entries so a mismatch is easy to read. This needs imports for SpinnerPinView and Arrays.